The act creation "basic info" screen fragment no longer builds against the rest of the acts feature. It still imports the generated view binding from the old feature_acts_impl databinding package and the basic-info property references from the basicinfo package. It overrides the base fragment's bottom-navigation hook under its old name. It also passes a one-off effect handler that the class never defines. I want the screen compiling and behaving as before: list items and the loading indicator follow state, bottom navigation stays hidden, and one-off effects are handled the same way as on the other act screens.

Right now BelviNorBasicInfoFragment gets its binding with viewBinding(FragmentActCreationBasicInfoBinding::bind). That class comes from the feature_acts_impl databinding package. Its watchers observe BasicInfoItemsProperty and BasicInfoIsLoadingProperty. It overrides isBottomNavigationVisible. At the end of onViewCreated it calls c_2.z(viewModel, viewLifecycleOwner, modelWatcher::invoke, ::doOnViewEffect, 2), but there is no doOnViewEffect in the class, so that reference cannot resolve. The other act fragments (ActDetailsFragment, CydeVanFragment, ActsFragment) are being moved onto the same set of names, so I can follow their pattern rather than invent a new one.

For the binding, I import binding.ActCreationBasicInfoBinding under an alias that keeps the old name. That way the rest of the file, including binding.progressBar, keeps compiling unchanged. The delegate then builds the binding through BelviNorBasicInfoBindingFactory(2).invoke(fragment) and casts the result to that type. This is the same shape as CydeVanReducer(2) and ActDetailsLoadedReducer(1) in the sibling fragments. A bind method reference would need a generated class in a location that the sibling fragments are also moving away from, so I don't keep it. The property references move to belvinor.ItemsProperty.ITEMS and belvinor.IsLoadingProperty.IS_LOADING. Their values arrive untyped, so I cast them to List<Any> and Boolean inside the watcher lambdas. A wrong cast would fail at runtime rather than at compile time, so those casts are worth double-checking against what the view model actually emits.

The base class hook is probably now named isBottomNavVisible, since every sibling switches to it. I rename the override and keep it returning false. For effects, I add a private doOnViewEffect(effect: Any) that forwards to SideEffectHandler(5, this).invoke(effect, null). The siblings use kind 1 for details and kind 3 for positions, so 5 should mean act basic info. I still need to confirm that SideEffectHandler really maps 5 to this screen. The meaning of c_2.z and its trailing 2 is unclear to me, and I leave that call alone.

A test should check three things. First, the progress bar's visibility follows the loading state. Second, adapter items are replaced whenever state changes, including after the view is recreated, because the watchers capture the current binding. Third, an effect emitted by the view model reaches the shared handler with kind 5 instead of being dropped.